Several Robolectric test classes each carry their own copy of the same plumbing. Each one fetches JSON from the local test backend over HTTPS and parses it, or reads a TextView's text inside a row. The RewardsTest class also starts the backend on a tweaked copy of datos.json. The copies have drifted apart. They should behave the same way and live in one place, so new tests don't copy them a fifth time.

In NotificacionesTest, sinVer() builds its own URL from R.string.IP plus the NotificacionBadge path. It opens the stream with a UTF-8 reader and parses it with JsonParser. It wraps any exception in a RuntimeException. The class also has a private texto(View, int) helper. SqlConectorTest's noLeidas() does the same fetch in a different way: it reads all the bytes, calls parseString, and declares a checked exception. PerfilTest has its own get() that hard-codes a /WebService/Constructor/ prefix. RewardsTest builds a temp copy of datos.json by hand. The shared base class PruebaApp is the natural home for all of this. I'm adding servidor(ruta), which returns the parsed JsonObject for a GET under /WebService/, and a protected texto there.

Because servidor's path starts at /WebService/, callers now pass the full tail. RewardsTest's Clientes paths become Constructor/Clientes, and PerfilTest prefixes Constructor/. I'm catching only IOException and rethrowing it as UncheckedIOException, not swallowing every exception. That lets the callers drop their throws clauses. Parse errors from Gson are already unchecked. PerfilTest used to compare the raw response text; it now gets the response re-serialized by Gson. Its comparisons probably still hold, but I should check. NotificacionesTest only needs to delegate to servidor and drop its unused imports and private texto. Its badge-count assertions should keep passing unchanged.